When the DFU event stream carries an event whose tag the parser does not recognise, the reader stops delivering anything after it. It should skip that event and keep reporting later start, progress, complete and fail events, so one unexpected message cannot stall an update's status.

In processEvent, the loop hands the buffer from offset to mParser.processEvent and advances offset only when the returned position is greater than 0. When no tag matches, offset stays put, so the loop probably retries the same bytes forever or gives up there. Either way, every event behind the unknown one is lost. Events are 0-terminated, so the natural recovery is to step offset forward to that event's 0 and let the existing separator skipping carry on. The alternative of guessing a fixed event length does not hold, because unknown events can have any length.

The scan stops at nBytes, so an unterminated unknown tail cannot run past the buffer. I still need to check what the parser returns for a known event cut off at the buffer end. If that also comes back as 0, this skip would drop a partial event that should be joined with the next read.

A test should feed "DS0001", an unknown "XY0001", then "DP000132" and "DC0001", and expect S1, P50 and C1. A second test should pin down that events split across the read buffer still arrive whole.